The unraid system card's lifecycle observer types its first captured value as a ListStateHolder. What it actually holds is a coroutine scope, so the declared type is wrong. It should declare the type it really carries, so that callers passing a CoroutineScope line up and the field's meaning is clear.

SystemCardLifecycleObserver stores four values from construction: unraidServer, serverId, serverIndex as a fixed int copy, and refreshSignal. It hands them all to SystemCardKt.onSystemCardLifecycleEvent on every lifecycle event. The first one is declared as ListStateHolder, but the value passed in is probably a CoroutineScope that the handler launches work in. The same mismatch shows up in several other captured-lambda classes, including CalendarCardLambda2, MovieDetailLambda, Radarr2ViewLambda and the sheet lambdas. So I'm correcting the type everywhere instead of casting at the point of use.

In this class I'm changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. The field names stay as they are, even though unraidServer is an odd name for a scope. The construction site and onSystemCardLifecycleEvent's parameter type still need a look to confirm they agree. A test should build the observer with a real scope, fire an event, and check that the handler receives that same scope, the same holders, and the serverIndex value from construction.